Composable code is split across several composer types: an interface and its implementation under runtime.state, plus older ones under runtime. Callers keep casting from the interface to the implementation, and a mismatch fails at runtime with ClassCastException. Everything should use one composer type so these casts cannot fail.

Right now NoIndication.rememberIndicationInstance takes a UiComposer and casts it to UiComposerImpl before it calls startReplaceGroup(285654452) and endGroup(false). That cast only works if every caller hands over that exact implementation. Other places, such as ClickableComposedModifier, VolumeOverlayLambda and CastButtonContent, do the same kind of cast, and some files import runtime.Composer or runtime.UiComposer instead. I want every one of them on runtime.state.Composer. Dropping only the Impl cast would leave the split between the types in place. The cast inside this method now targets the same type as the parameter, so it does nothing and cannot fail.

This method overrides IndicationSource, so that interface's signature has to change in step. I still need to check that file. Composer must also expose startReplaceGroup and endGroup(Boolean). The group key and the calls stay as they are. A test should call rememberIndicationInstance with an ordinary Composer and check that no cast error occurs and that the replace group is balanced.